Lint and the IDE flag a lot of redundant-cast warnings across the app's screens. In ScanResult, ListenTextActivity, AboutActivity, SavedFilesActivity and the PDF fragment, every view lookup is still cast by hand to its widget type. In a couple of places a click listener is also written with its fully qualified class name even though the short name is already in use. This noise hides warnings that matter and makes the view setup harder to read. The view-binding code should be tidied so these warnings go away, with no change to what any screen does.

Right now ScanResult's onCreate looks up each widget with findViewById and casts the result explicitly. That covers img_back, btnSpeak, edit and save as ImageView, ocrtv as EditText, select_translation as Spinner, progress_bar as ProgressBar, iv as RelativeLayout, listen as TextView, pullToRefresh as SwipeRefreshLayout, and the ad container as LinearLayout. The MediaPlayer completion listener and speakout() do the same lookup for a local ImageView btnSpeak. The project probably compiles against an SDK where findViewById is generic over View subtypes, which would make every one of these casts redundant. That is why lint flags them.

The fix is to drop the casts and let the assignment target drive type inference. Every call site here assigns straight into a typed field or a typed local. So the compiler can infer the type argument without help, and it still emits the same checkcast at runtime. If a layout ever held a different widget under one of these ids, the ClassCastException would be thrown at the same statement as before. Behaviour does not change.

I could use a view-binding library or generated bindings instead. That is a much larger change, though, and it would touch the layouts and the build setup. The goal is only to clear warnings, so a mechanical cleanup that keeps each assignment in place fits better. The same pattern appears in the other screens, so I am applying it consistently. That covers ListenTextActivity's btnSpeak, listentext, edit and save plus its two local btnSpeak lookups, AboutActivity's ad container, and SavedFilesActivity's ListView. It also covers the fragment's pdfView, rel, btnSpeak and the local speaker FloatingActionButton, which call findViewById on rootview; View's own findViewById probably has the same generic signature and needs the same treatment. Otherwise half the warnings would stay.

In ScanResult I am also shortening the two listeners on ocrtv and edittext from android.view.View.OnClickListener to View.OnClickListener. The class already implements View.OnClickListener and uses that short form elsewhere, so View is already imported and the full name adds nothing. The listener bodies stay exactly as they are.

There are a few edge cases to watch. A cast only becomes unnecessary when the call's result flows into a typed target. If any lookup were passed straight into an overloaded method or chained into a subtype-specific method call, inference could fail or pick View. In that case the cast would have to stay. Every site I am touching is a plain assignment, so this does not come up. The local btnSpeak variables in onCompletion and speakout() shadow the field of the same name. I am keeping them as they are and not tidying that, since the goal is no behaviour change. I am also not touching the deprecated getDrawable branches next to these lookups.

As for verification, the main check is that the project still compiles and that the redundant-cast inspection no longer fires in these files. Beyond that, a quick manual pass through ScanResult, ListenTextActivity, About, Saved Files and the PDF fragment should confirm that views still bind. The speak button should still toggle between play and pause, and the banner ad container should still be found. A failed lookup would surface as a crash on entering the screen.